In the term insurance list adapter, tapping a product triggers a profile check call and an insurance call, and each one currently builds a brand-new Volley request queue. Repeated taps keep spinning up extra queues with their own threads and caches. These calls should use the app's single shared request queue instead.

Right now ProfileCheckAPICall and InsuranceAPICall each call Volley.newRequestQueue(context) on every invocation. Every call therefore creates and starts its own network dispatcher threads and disk cache, and nothing ever stops them, so they pile up as the user scrolls and taps. AppController already exposes getInstance().getRequestQueue(), which I take to be the app-wide queue other screens use. Switching both methods to that queue removes the per-call setup and also drops the now-unused Volley import. Keeping a queue field in the adapter would still leave one queue per adapter instance, so the shared one is the better choice.

ProfileCheckAPICall clears the queue's cache before it adds its request, so the response comes from the network. Once the queue is shared, that clear wipes cached entries for every request in the app, not just this one. I need to check whether any other caller relies on those cached responses. The comment should say the shared queue is used. A test should confirm both calls still send their requests and reach their callbacks through the shared queue.